Our Robolectric UI tests press buttons by calling performClick on the view. That fires the listener even when the view is hidden, disabled or inside a hidden parent, so a test can pass for a tap no real user could make. Every test that presses a button should only succeed if that view is actually on screen and tappable.

Right now tests like exitGoesThroughThankYouToActExitWhichClosesTheTask and cancelKeepsTheAppOpen find a view by id and call performClick on it. The same pattern appears in the permission dialog, lock, album, guide, policy and premium tests. performClick calls the click listener directly. Enabled state and visibility are only checked on the touch path. So if a layout change hid the exit button or disabled the policy start button, these tests would still go green. I could add isShown and isEnabled assertions before each click. But that spreads across many files, and the next test written would likely skip it. A single shared test helper in com.calvetec.saver that checks the view and then clicks keeps the rule in one place, and each call site stays one line.

Things the check has to handle: ancestors must be visible too, so it should use something like isShown rather than the view's own visibility. Views in dialogs and fragments need idling first, which the existing tests already do. The RecyclerView row in PrivateAlbumTest is measured and laid out by hand, so it should pass the check. The checkbox and SwitchCompat taps must still toggle. All call sites in the project need to move over, including ones in files I haven't opened yet. A test should pin down that the helper fails for a GONE or disabled view and clicks a visible, enabled one.